Local alarm pictures for a local device are stored under the device ID alone. When a device has several channels, saving one channel's picture replaces another's, so the player shows the wrong picture. Each channel should keep its own picture, and existing installs should upgrade without losing stored rows.

Today LocalDeviceInfo uses deviceId as its only @PrimaryKey, even though the entity is described as per-channel data identified by deviceId and channel. Every channel of a device therefore lands on the same row. I plan to make the primary key composite over deviceId and channel. That changes the table's key, which Room cannot do by adding a column. So AppDatabase goes from version 28 to 29, and a 28→29 migration rebuilds the table into a new one keyed on both columns, copies deviceId, channel and localDeviceAlarmPic across, drops the old table and renames the new one. The class comment should say the steps now run from 13 to 29 and can rebuild a table while keeping its rows, not only add columns or create tables.

The migration must also be registered where the builder lists the auto-migrations. Old rows already have unique deviceIds, so the copy cannot collide on the new key. The migration test should now run from 13 to 29 and keep its rows. A data test should insert two channels for one device and check that channel 1 still reads its own picture.